The online orders list has three rough edges. Rows in the cancelled and refunded states sometimes still react to taps on their action label. Usually they do the action of whatever order used that recycled row before. When the server sends back something that is not valid JSON after a delete or similar action, the user gets no feedback and the list is not reloaded. Tapping a hotel order whose status is missing crashes the screen. Cancelled and refunded labels should do nothing, bad replies should show a failure message and refresh, and status-less orders should simply not open details.

In the row binding, each status branch sets up the `action` view's text, background and colour. Some branches attach a click listener, but cases 3 (已取消) and 4 (已退款) never touch the listener. Because list rows are recycled, a view that earlier showed an actionable status keeps its old listener. A cancelled or refunded order can then fire an operation meant for another order. The fix is to clear the listener with `setOnClickListener(null)` in those two branches. I prefer that to clearing it once before the switch, because the other branches already manage their own listeners, and this keeps the change local.

In the response handler, the delete branch and the branch after it parse the reply inside a try. On success or a server-side error they toast and call `refresh()`. A `JSONException` only prints the stack trace, so the user sees nothing and the list may be stale. I want the catch to toast "操作失败" and call `refresh()` too, so every outcome ends with a refreshed list. `requestDone()` already runs after the try/catch either way. The comment above `loadData` says refresh does not happen for invalid JSON, so it needs rewording to match.

In `hotelOrderItemClick`, the guard calls `getShowStatus().equals(...)` directly, which throws a NullPointerException when the status is null. I'll put the literal first, as in `"2048".equals(...)`. I'll also add an explicit non-null check, so an order with no status opens no detail screen, just like the 2048, 4096 and 16 statuses. Those statuses probably show no action buttons either, which keeps the behaviour consistent. The comment should say that missing statuses are excluded.

Tests should check three things. A row rebound from an actionable status to status 3 or 4 must do nothing when tapped. A non-JSON reply in both handled branches must produce the failure toast and a refresh, with `requestDone()` still called. A hotel order with a null show status must not start `HotelOrderDetailActivity` and must not throw, while ordinary statuses still open it.